ItemSlot has clutter that hides what it does. A static initializer builds a StringBuffer and throws it away. Several methods cast owner to GameTable just to reach tableView, and redraw() carries a comment about what type the owner must be. I want this noise gone with no change in behaviour, so the slot's drawing and messaging code is easier to read and maintain.

Right now ItemSlot has a static block that does nothing but run new StringBuffer() and drop the result. That has no observable effect, so it can go. Then, in the two announcement paths that call showMessage when a player has not announced and hand > 0, and in redraw() and redrawBar(), the code reaches tableView through ((GameTable) owner). Dropping the cast only compiles if owner's declared type already exposes tableView, so I still need to confirm that owner is declared as GameTable. If it is, the cast adds nothing: it cannot fail and does no conversion, so removing it leaves behaviour the same. The comment in redraw() saying the owner must be a GameTable becomes redundant once the type says it, so I'll cut it down to the part about boxRect.

The same kind of cleanup belongs in the files that go with this one: a static block in GameSettings that only builds and discards boxed numbers, an unused local in Dealer, and casts to BaseWidget on slot.target and slot.remaining in TableRenderer. I'm keeping this to deletions, not reworking the StringBuffer message building, so the risk stays low. The guards don't change. redraw() and redrawBar() still do nothing while boxRect or barRect is null or tableView is null, and the invalidate calls still run under Sync.getLock(). A test should pin that no-op case, and that an unannounced player with hand > 0 still gets a message through tableView.